The stack-restore task's wording is out of date. Its local variable is called startPath even though it holds the value from ExplorerPanel.getStackKey. Its class comment talks about a "start path", "restored" and "mode 1", which no longer describe what the code does. Readers are misled about what the saved stack is keyed on. The naming and doc should match the stack-key concept.

In doInBackground, RestoreStackTask2 asks ExplorerPanel.getStackKey(host) for a value, stores it in a variable named startPath, and passes it to StackUris.buildUri for the cursor query. The value is a stack key, not a path. The class comment says the host is "marked restored and switched to mode 1". That phrasing probably dates from an older design, and "mode 1" is an unexplained magic term to anyone reading now. I rename the variable to stackKey. I reword the doc to say the stack is restored for the host's stack key, and that the host is marked ready and shows its state again whether or not anything was loaded. I will still confirm that the completion path actually does this before committing the wording.

This is purely cosmetic: the query, the null and empty-cursor handling, and the untouched-stack behavior all stay the same. No tests need to change, but existing restore tests should keep passing. It fits alongside the other naming cleanups around ExplorerPanel, such as fixing "a ExplorerPanel" to "an ExplorerPanel" and replacing terse variable names.